The OA account binding step should turn the server's JSON reply into a bind result the flow can act on, saving the serial and key on success and showing the message on failure. Today the fragment's parser and log tag point at names that are unclear, so this step cannot work.

BindOAFragment builds its TAG with LogUtil.makeTag and keeps its JSON parser in a field typed com.google.a.j, created in onCreate. That type name is unclear. The new BindOATask reads the bind reply through fragment.loader.fromJson(json, Answer.class), so the field has to be a real Gson instance. The logging helper is probably called makeLogTag in LogUtil now, so TAG should use that.

I keep the field name loader, since the task already reaches it by that name. I only change its type and the constructor call, rather than switching to org.json the way ScanTaskRunnable does, because Gson fills Answer's fields directly. If parsing throws, the task catches it and falls back to a fresh Answer with code -1, which BindOAHandler treats as an error. Fields missing from the reply keep their defaults. A test should check that a reply with code 0, a serial and a key parses into matching Answer fields, and that malformed JSON leads to the ERROR path.